The "Mine" profile screen has several robustness bugs. A sign-in reply that arrives before the profile data crashes the app while it adds the reward to the points. A profile reply that fails to parse also crashes the screen. After login the global user id holds the preferences key name instead of the real id. Avatars whose URL is already absolute fail to download. The chosen background is lost when the activity is recreated, and a -200 error is silently ignored. I want each of these fixed so the screen stays usable and shows correct data.

This screen's handler has several cases that assume state which may not exist yet. In the sign-in success branch, `licheng` is parsed with `Integer.valueOf` and the reward `amount` is added to it. The comment there already says `licheng` stays null until the 202 (profile) reply arrives, so a sign-in reply that comes first throws. I don't want to invent a zero baseline, because that would display a wrong point total. Instead I'll skip the arithmetic, the `Repository.LiChengNum` write and the record text update when `licheng` is null, and let the next profile reload show the real figure. `showView(amount)` and the "已签到" label still run, so the user still sees the reward and the signed-in state.

In the 202 branch, the comment says a reply that fails to parse reaches this point with `myDataResponse` null, and `parseLogin` dereferences it at once. The fix is an early `break` when it is null, placed before `parseLogin`. That keeps the documented order: `parseLogin` writes the nickname and sign-in flag to SpUtil before the name lookup and `getUserImage` read them. After that check, `getIsVip()` and the rest are safe, and I'll reword the comment to say so. I'm not adding per-field null checks. For example, `getIsVip()` could still be null, but that is a separate concern from the one being fixed here.

`parseLogin` sets `UserMessage.UserId = Repository.LOGIN_USER_ID`, which is the key constant, not the id. I could assign `response.getId()` directly. Reading it back with `SpUtil.get(Repository.LOGIN_USER_ID, "")` right after the save guarantees that the global and the stored value match, and gives an empty default if the save didn't take. It's a little indirect but consistent with how other code probably reads the id. I should check that `SpUtil.get` with a String default returns a String.

The avatar download always prefixes `API.imgBaseUrl`. Some head URLs are probably already absolute, which produces a broken URL. I'll use the head URL as is when it is non-null and contains "http", and otherwise keep the prefixed form. A `contains` check is loose, but it covers both http and https, and relative paths are unlikely to contain that substring. The tag stays the raw `getHeadUrl()`, and the download still goes to `DataRepository.userHead`.

The selected background string `selectBgStr` is lost on recreation such as rotation or process death. I'll save it in `onSaveInstanceState` and restore it in `onCreate` right after `ButterKnife.bind`, so it is in place before the later setup code that might read it. The -200 case currently pulls the error string and does nothing with it. Showing it through `ToastUtil.showToast` matches how the user should learn the request failed. I should confirm that `ToastUtil` is already imported in this file.

Tests should pin down several things. A sign-in message delivered before any 202 does not crash and leaves the points text untouched. A 202 with a null object does not crash. After `parseLogin`, `UserMessage.UserId` equals the response id. Both absolute and relative head URLs resolve to a valid download URL. Recreating the activity keeps `selectBgStr`. A -200 message produces a toast.